The calendar paging loader in this file builds its page configuration through an opaque positional `PageConfig(1, 3, 18, true)` call that does not line up with the androidx.paging `Pager` it feeds. The loader should be configured with the real paging library settings: one item per page, an initial load of three, and placeholders enabled. That keeps behaviour clear and consistent with the other paging call sites.

Right now, each time a `PageFilter` arrives, this class builds a new `PageLoader` that starts from `owner.initialPage`. Its config is `PageConfig(1, 3, 18, true)`. Nothing in the call says which parameter each number is, and the meaning of the third-position `18` is unclear. The sibling call sites elsewhere in the project are moving to androidx.paging's `PagingConfig`. The week calendar source there uses the same `1, 3` shape, and it becomes `pageSize = 1, enablePlaceholders = true, initialLoadSize = 3`. I'll match that here so the calendar paths agree. I'm using named arguments rather than positional ones so the mapping can be read at the call site.

`prefetchDistance` and `maxSize` are left to the library defaults. I'm not carrying over `18`, because I can't tie it to any setting. The file needs the `androidx.paging.PagingConfig` import. I should still check that `PageLoader` accepts a `PagingConfig` and not the old type. A test should assert that a new filter produces a loader whose config has page size 1, initial load 3 and placeholders on, still starting from `owner.initialPage`.